The feed adapters, starting with the comment reply adapter, use a small in-project helper, ChildViewFinder, to look up the required child views of an inflated item layout. Other screens use a different helper with an unclear name. We want these lookups to go through the standard view-binding library so the code reads like ordinary view binding. Behaviour must not change: missing views are still reported by id, and the same bindings are built.

In CommentReplyAdapter, the reply item layout is inflated and each required child is fetched with ChildViewFinder.find(id, view), then cast to AppCompatTextView or ShapeTextView. The lookups are nested. missingId is moved forward before each one, so when a lookup returns null the error names the first missing view. The helper is only a thin id lookup over the inflated root. The androidx ViewBindings.findChildViewById does the same job, so I can use it directly. Probably nothing in ChildViewFinder needs to survive, but whether anything else still depends on it needs a look.

I call findChildViewById<View>(view, id) and keep the existing nullable casts, rather than giving each call its own type parameter. That keeps each line a one-for-one replacement: the cast sits where it already sits, and the missingId bookkeeping and the cast of the root stay as they are. The argument order is swapped, with the view first and the id second, so each call needs care to avoid passing the wrong id. I need android.view.View as an import for the type argument. The v4.ChildViewFinder import goes away in favour of androidx.viewbinding.ViewBindings.

The same replacement has to happen in CommentListAdapter and NewsListAdapter, and in MainActivity, which calls v4.b_2.a. A test should inflate the reply layout with one required child removed and check that the exception still names that id. It should also check that a complete layout still yields a binding whose fields point at the right views.